Changing a group's policy or hide-mobile setting sometimes updates the wrong group's stored settings. Separately, when a group has more members than one page holds, later pages are fetched with a different sync date from the first. Both cause stale or mismatched local group data and should be fixed.

In the settings-update path, the background lambda calls updateGroupSettingsInDb with this.groupId. In a lambda, this is the enclosing model, so that reads the field. Every other call in the same block, such as requestOpenGroup, uses the local groupId that the method received. If the field holds a different or stale id, the database update lands on another group while the open request targets the intended one. I'll pass the local groupId so the write and the request refer to the same group. I still need to check whether anything else relies on the field at that point.

In the member paging callback, a full page bumps userOffset by 5000 and requests the next page with rawSyncDate. That is probably not the value the first request used, so follow-up pages are asked for against a different sync point. I'll pass syncDate so every page of one sync shares the same date. A test should cover a group with more than 5000 users and assert that each page request carries the same sync date. It should also assert that the settings write targets the groupId passed into the method.